The media browser does not list photos and videos from every subfolder of the media folder. It crashes when a file name has no dot or when the media folder is missing. Deleting a selected item that sits in a subfolder leaves the file on disk. The browser should list everything, survive those cases, and really delete what the user selects.

In BrowseActivity, scanDir sets thumbs to a new list on every call, including each recursive call into a subdirectory. So each subfolder scan throws away what was collected before it. A missing folder makes listFiles return null, which the loop dereferences. getExtension calls substring with lastIndexOf('.'), which is -1 for a name like README and throws. In DeleteSelectedFilesListener, each file path is rebuilt as mediaDir + "/" + item.name. That points at the wrong place for anything in a subfolder, so file.exists() is false and nothing is deleted.

I'll make scanDir only append, and have callers empty thumbs first: onCreate creates the list, and the delete listener clears it before rescanning. Otherwise the rescan doubles every entry. scanDir returns early on a null listing, and getExtension gives "" when there is no dot. The listener deletes through item.path, which probably holds the full path already, and stops rebuilding it from name. The rescan there still uses mediaDir while onCreate uses mediaPath; that needs a look. A test should put photos in two subfolders plus a dotless file, check the count, delete one from a subfolder and see it gone from disk with the count one lower, and then check that a missing folder lists nothing.